Modifier nodes attached to a layout node have no way to read that node's density, font scale or layout direction, so they cannot size or mirror their content the way the owning view does. The layout node should expose these values once it is attached.

Today ComposeEffectKeys keeps a NodeMeasureScope that already knows the density, font scale and layout direction, but it keeps it private. Modifier nodes that want these values have nothing on the node itself to read. I add a public density field, a bb1 whose a() returns the scope's density and whose S() returns its font scale. It reads through to the scope on each call, so there is no copy to go stale. I also add a public layoutDirection field that starts as Ltr and is set from the scope in attach, after the already-attached check and once binding is set.

Layout direction is stored as a copy rather than read through, so anything that reads it before attach gets Ltr. If the owner's direction changes while the node stays attached, the field probably stays at its old value, and I need to look at whether something updates it. Callers that need these values still have to be wired to the new fields. A test should attach a node to an RTL owner and check that layoutDirection reads Rtl. It should also check that density.a() and S() match the scope's density and font scale.